After the main screen has been closed and opened again, long-pressing an item in the feed either shows no options dialog or shows one tied to the old, destroyed screen. The dialog should always appear over the main screen that is open now, no matter how many times the screen has been recreated. A stale screen reference can crash the app or hide the menu, so users lose access to view and save options.

In MediaUtils, showOptionsDialog keeps a static AlertDialog.Builder and creates it only when it is null. The builder therefore holds whatever context was passed on the first call, which is the first Main activity. Each later call swaps in new items and a new listener, then calls create().show(), but the dialog is still built on that first context. Once that activity is destroyed and a new Main starts, the dialog is attached to a dead window instead of the current one. The fix is to build a new builder on every call using the context that was passed in. I considered clearing the static field when the activity is destroyed, but that couples MediaUtils to the activity lifecycle and still holds the activity in memory until then. Building fresh each time is cheap and always correct. The field can stay for now, and I'll update its comment to say it is rebuilt on each call.

The test should pin down exactly this case. It sets up a first Main through Robolectric, long-presses the first feed item, and pauses, stops and destroys that activity. Then it starts the feed again and long-presses on the new main. It takes the latest ShadowDialog's context and unwraps ContextWrappers until it reaches an Activity, because the AlertDialog probably wraps the activity in a themed context. That activity must be the same instance as the current main.